Images that are supposed to come back from createTransparentImage are actually opaque black, so anything drawn through them covers what lies underneath instead of showing through. That method should return a bitmap whose pixels are fully transparent. Separately, the resource-loading routine leaves its input streams open after reading raw resources or classpath files, and those streams should be closed whether the read succeeds or fails.

Right now createTransparentImage calls createARGBImage with 0xFF000000. Its own comment says that value is alpha 0xFF with black RGB, so every pixel comes out fully opaque black. Swapping in 0x00000000 won't fix it, because setColor drops an alpha of zero and createARGBImage would still fill the bitmap opaque. A freshly created ARGB_8888 bitmap already holds 0x00000000 in every pixel, so I'll return Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888) directly and skip the fill. I'll leave a comment explaining why createARGBImage isn't used here, so nobody routes this back through it later.

In the loader, the DataInputStream opened from openRawResource, and the one in the catch-path fallback opened from getResourceAsStream, are never closed. I'll wrap each read-and-return block in try/finally and close dataInp there. If getResourceAsStream returns null, the DataInputStream gets built around null and reading it throws after the try is entered. The outer catch still handles that, same as today. A test should check that every pixel of the result has alpha 0, and that a loaded resource still returns the same bytes.